The WeChat profile fetch in WeChatLogin hard-codes the WeChat API address. It also uses opaque single-letter RxJava calls and imports, and the login callback lives in a package with an unclear name. The WeChat host should be configurable in the same place the access-token request reads it from. The Rx chain should read clearly: it runs on a background thread and answers on the main thread. This keeps login maintainable and consistent across classes.

Today WeChatLogin builds the userinfo request against a literal WeChat URL. It chains calls named b, a and b with rx.e.a_2.a() and rx.a.b.a_2.a(), subscribes an rx.h, and imports LoginCallback from com.rallero.bss.login.b. The intent is probably "subscribe on IO, observe on main, subscribe with a Subscriber", but nothing in the code says so. WXEntryActivity is getting the same treatment: its token URL moves to AccountInitializer.wechatApiHost and its retrofit calls move to the normal Call and Response names. The profile fetch should take its host from that same field, so both requests always go to the same server.

I will use subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(MainHandler::post)), which posts results through the app's existing main-thread handler rather than pulling in a separate Android scheduler. The callback import moves to com.rallero.bss.login.callback, matching the other login classes. AccountInitializer.wechatApiHost must carry no trailing slash, because "/sns/userinfo" is appended to it. A test should check that the request goes to that host with access_token and openid set. It should also check that onNext and onError reach the callback on the main thread.